Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it through AppHost and stop it. This copying is error-prone. Server setup should be written once and shared by these tests.

HomeFeedTest, like AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and FeelLuckyTest, declares its own private static ReplacementServer. It starts that server in a @BeforeClass method with AppHost.startServer() and calls server.stop() in @AfterClass. The blocks are identical. A fix to start-up or teardown therefore has to be made in every copy, and a new test class can easily get it wrong. I'll move this into an abstract base class in the host package, and each test class will extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, including under RobolectricTestRunner, so subclassing fits better than a per-class rule. The field becomes protected, so tests that read the server, such as ReportDialogTest, still reach it. HomeFeedTest keeps its AppHost import because other code uses AppHost; only the JUnit class annotations and the ReplacementServer import go. The existing tests themselves should confirm the server still starts and stops for each class.